The shared screen-layout values for the menu widgets have names that do not match what they hold. The default widget bounds read them crosswise: the y position comes from a field called panelWidth, the width from panelHeight, and the height from panelY. Other fields are misnamed too. A "columnCount" is really the x position of the label text, a "hiddenOffsetX" is a vertical offset, and a "topY" is used as right padding. Anyone touching layout has to decode this, and the Widget constructor carries a comment apologising for it. I want every layout value named for what it actually is, with everything on screen drawn exactly as it is now.

Right now the Widget constructor sets x from ScreenLayout.originX, y from panelWidth, width from panelHeight and height from panelY. ScreenLayout.init fills those fields to match that crosswise reading: panelHeight gets w - 16, which is really a width, and panelWidth gets 40, which is really a y. drawCursor picks buttonOffset or buttonGap as the downward cursor drop. The label strip is placed at y + hiddenOffsetX / 2, and its text sits at x = columnCount, y + hiddenOffsetY. The soft-key texts use marginBottom as the horizontal inset and marginEnd as the vertical one. The code works, but almost none of these names describe the value.

The obvious alternative is to keep the names and make the readers use them "correctly", for example y from panelY. I reject that. The stored values belong to the crosswise reading, so switching the readers would move every panel on screen. What I want is to rename each field for its role and carry its value and its init formula across unchanged. So panelX, panelY, panelWidth and panelHeight hold 8, 40, 160 and 152. init computes panelWidth = w - 16, panelY = 40 and panelHeight = h - panelY - 28, which is the same arithmetic as before. The alternate panel gets the same treatment, and SensorPrompt reads altPanelX/Y/Width/Height. The other renames follow the same rule. buttonGap and buttonOffset become cursorDrop and altCursorDrop. columnCount becomes labelTextX. hiddenOffsetX and hiddenOffsetY become labelStripOffsetY and labelTextOffsetY. marginBottom and marginEnd become softKeyMarginX and softKeyMarginY. leftX, topY, gapX and gapY become paddingLeft, paddingRight, paddingTop and paddingBottom. iconSize, footerHeight, listHeight and scrollHeight become iconX, iconWidth, iconY and iconHeight. marginTop becomes cursorLineOffset.

The ScreenLayout and Widget comments that describe the crosswise reading go away, because the mapping is now direct. The drawCursor comment should use the new drop names.

Every reader has to move in step. That includes the subclasses that overwrite their bounds after super (ModeMenu, BluetoothClientScreen, SensorPrompt), the padding computations in TextMenu and ImageItem, ImageItem's icon centring, and the soft-key drawing in SteeringIcons. Because the old fields are removed outright, any caller I miss fails to compile rather than silently reading a wrong value. That is the main safety net for a rename this wide. The subtle risk is a field whose value changes while being renamed. I have to check that every default and every init expression pairs up one to one, especially the alternate panel, where altPanelY is derived from altPanelHeight after that value is set.

A test should pin down the resulting geometry, not the names. After ScreenLayout.init(w, h), a default Widget should have x = 8, y = 40, width = w - 16 and height = h - 68. A SensorPrompt should have width w - 16, height h / 2 - 16, and y equal to (h - that height) / 2 - 8. The padding-derived innerWidth and iconOffset in TextMenu.update should come out identical for a fixed width and height. A render comparison of the menus at one screen size would catch any slip in the label strip or cursor offsets.